After a token login that returns a synced profile, the response handler's cache write and its "profile_updated" broadcast go through calls with unclear, meaningless names. They need to use the current user cache and the standard local broadcast API, so the refreshed profile is saved and screens are notified.

In `success`, when `userProfile.getLastSync()` is greater than 0L, the handler calls `userCache.saveProfile` and then sends a "profile_updated" intent with `switchTab` set to false. It sends it through `androidx.localbroadcastmanager.content.a.a(...).c(intent)`, which is a cryptic, unclear form. The user cache in use now exposes `saveUser`, not `saveProfile`. `TokenLoginTask` is also moving to readable calls such as `builder.add`, `getApiService` and `getMap`. So this handler should match: call `saveUser`, and broadcast with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, importing that class.

The sync check, the extra and the swallowing catch stay as they are. One edge case remains: `activityRef.get()` can be null if the activity has gone. `getInstance` would probably throw, and the catch would hide it, so that behaviour is unchanged. A test should pin down that a profile with a positive last-sync is stored through `saveUser` and a "profile_updated" broadcast with `switchTab` false is received. A profile whose last-sync is zero or below should produce neither.